The store that holds the arguments for the add/edit missing place screen is called RalnoRixStore, and its presenter is RalnoRixPresenter. The name says nothing about what the class does, so anyone reading the dependency wiring or the binding for AddPlaceArguments has to open the class to find out what it is. The store and its presenter should carry names that describe the missing-place feature, and every reference in the injection code should follow. Behaviour must stay exactly the same.

AddPlaceArgumentsFactory takes a Provider of RalnoRixStore and passes the provided store into RepositoryModule.bindAddPlaceArguments. That method just returns its argument, so get() hands back the store instance itself, typed as AddPlaceArguments. The only issue is the name. The store's own doc comment already says it holds the arguments for the add/edit missing place screen, so MissingPlaceStore fits. The presenter beside it becomes MissingPlacePresenter.

I could leave the class names alone and add comments, or add a type alias. But the injection factories spell the type out in field names, parameter names and generics, so the unclear name would stay spread across them. A full rename is cleaner. In this factory that means the import, the provider field type and its name (becoming missingPlaceStoreProvider), the create and constructor parameters, the parameter of provideAddPlaceArguments, and the class doc comment. The Preconditions.checkNotNullFromProvides call and the comment about the NullPointerException stay as they are. Elsewhere, the Kotlin class gets its new name, and RepositoryModule's bindAddPlaceArguments parameter becomes MissingPlaceStore missingPlaceReducer. A store factory is added as MissingPlaceStoreFactory, and the presenter factory is renamed to MissingPlacePresenterFactory. Any other reference, such as components, layouts or string lookups that mention the old names, probably needs a search before I'm done.

Nothing about runtime behaviour should change. A test should check that AddPlaceArgumentsFactory.get() returns the very object its MissingPlaceStore provider produced (same instance, not a copy). It should also check that MissingPlaceStoreFactory.get() and MissingPlacePresenterFactory.get() still build a new instance on each call. Beyond that, compiling the whole graph is the main check.